Drivers cannot report things at a stop, such as arrival, through the forms the backend defines for that stop, because stop data from the backend does not carry those actions. Also, whether a stop shows its weather is forgotten whenever the stop is stored and reloaded. Both should survive.

Today `Stop` holds recommendations, POI details and the creator UUID, but nothing about the actions the backend wants reported at the stop. Both `expanded` and `showWeather` are transient, so Gson probably skips them and a stored or refetched stop always comes back with weather hidden. The load detail screen now needs each stop's actions (a code, a label and the form to open) and a weather toggle that lasts. I'll add a `workflowActions` list of a small nested `WorkflowAction` type with public `code`, `label` and `formCode` fields. The backend JSON can fill it directly, so no new top-level class is needed. A getter is enough because the app only reads it.

`showWeather` loses `transient`, while `expanded` stays transient because it is only view state. The list may be null for stops the backend sends without actions, so callers must check for that. The Parcelable read and write code still needs a look to see whether the new field and `showWeather` should travel through parcels too. A test should check that a stop's actions come through from the backend JSON and that its weather stays shown after a refresh.